Many views across the app set their gravity with the bare number 17, not a named value. Readers have to rely on nearby comments to know it means centered. The gravity calls should say "center" by name, so the code explains itself and is less error-prone to edit, with no change in behaviour.

In FashionActivity, each tab RadioButton made for a fashion floor gets setGravity(17), with a comment noting that 17 is Gravity.CENTER. The same literal turns up in many other places: toasts, tab layouts, sort buttons, coupon and tag TextViews, dialogs. Each one leans on a comment or on the reader's memory. The fix is to import android.view.Gravity and pass Gravity.CENTER. It is the same integer, so layout behaviour does not change. I am not adding a local constant or helper, because the framework constant is already the standard name and every call site can use it directly.

The stale "17 is Gravity.CENTER" comment can stay for now. It is still accurate, and trimming it can come later. Other literals sit nearby, such as a toast duration of 1 and addRule values. I am leaving those alone to keep this change focused on gravity. Nothing here needs a new test. A quick visual check that the tab labels and toasts still appear centered is enough.